The video wall screen no longer builds against the updated base UI library. That library has moved its helper utilities to a different package and renamed the lifecycle hooks that pages override: retry/load, top-bar setup, view setup and listener setup. The video player class it uses has also changed. The screen should compile again and keep its current behaviour. Retrying or first-loading should load the videos, the title should show, the list should keep its layout and dividers, and the arrow buttons should stay wired up. This matters because the app cannot ship while this page fails to compile.

This activity extends HHBaseDataActivity and overrides onLoadStateRetry, setupTopBar, initView and initListener. It also imports DensityUtil and ScreenUtils from com.lanvomex.baseui.utils. The base library has been reorganised: the helpers now live under com.lanvomex.baseui.util, and the hooks are called onPageLoad, initTopBar, initValues and initListeners. Other pages such as WebViewActivity, VideoDetailActivity and the fragments are being moved to the same names. Because these methods carry @Override, the old signatures fail to compile, so the fix is to rename them rather than add adapters. The bodies stay as they are: onPageLoad still calls loadVideos, initTopBar still sets the vedio_wall title and returns false, initValues still builds the vertical LinearLayoutManager and RecycleViewDivider, and initListeners still attaches click listeners to leftArrow and rightArrow.

The one non-mechanical spot is in the autoplay branch. When currentPlayer is not playing (including currentState 7), the code clicks startButton and then calls prepareMediaPlayer. That method is no longer available on the player, and the call I plan to use in its place is muteIfPlaying. I still need to check what muteIfPlaying actually does right after performClick. Whether the player has reached a playing state at that moment probably decides whether it has any effect. I also need to confirm this matches how the rest of the project handles autoplay.

Other files using the old utils package or hook names also have to move, and some of them are shown changing alongside this one. For testing, I want to confirm that a retry reloads the video list and that the title still appears. I also want to check that the divider spacing still comes from DensityUtil, that the arrows still respond, and that scrolling to an idle video still starts playback.